The Gantt styling CSS models are full of casts that do nothing: a gantt sheet cast to IlvManagerView just to call getManager(), a chart cast to Component to read its orientation, and constraint graphics cast to IlvLinkImage for getFrom/getTo/setFrom/setTo. They clutter the code, trigger compiler and IDE warnings, and leave imports that exist only for the casts. Behavior should stay exactly the same.

In IlvActivityCSSModel, initChart gets the manager by casting the result of chart.getGanttSheet() to IlvManagerView. getComponentOrientation casts chart to java.awt.Component. These casts exist only to call getManager() and getComponentOrientation(), and those methods can apparently be reached through the declared types directly, so the casts are noise. IlvGanttCSSModel and IlvConstraintCSSModel have the same Component cast, and IlvConstraintCSSModel also casts IlvConstraintGraphic to IlvLinkImage. I want to clean the three files together so they read the same way.

I only drop a cast where the declared type probably already exposes the method; I still need to check that the ganttSheet field and the chart types compile without the casts. The narrowing casts to IlvActivityGraphic on the getFrom/getTo results stay, because those are real downcasts. Once the casts are gone, the IlvManagerView, Component and IlvLinkImage imports are unused and should go too. A cast that always succeeds has no effect at runtime, so behavior does not change. The existing styling tests should pass unchanged. A quick check that component orientation and manager lookup still resolve is enough.